The database tester gives wrong or crashing results when it checks several tables in a row. Columns it drops after a failed comparison on one table stay dropped for every table tested after it. Asking for the last error message can crash when no message text was recorded. Parsing an INSERT whose text has no opening parenthesis fails. Each table should be tested on its own, with only the user's ignore list applied.

Right now `columnFilter` is built once and only grows. When `testTable` fails, the recovery path excludes the bad fields and calls `testTable(tblName)` again. Those exclusions stay in the shared filter, so later tables are compared with columns silently missing. I want every fresh test to start from a filter rebuilt from `arrIgnore`. The retest, though, has to keep the exclusions it just added. A plain reset at the top of `testTable` would wipe them, so I'll use a `bRetest` flag. I set it only around the recursive call in the recovery path, and skip the reset while it is true. Keeping one field and rebuilding it is simpler than passing a filter through the thread code.

`getLastErrorMessage` calls `equals` on `lastErrorMessage`. That field is probably filled from `e.getMessage()` somewhere, which can be null. I'll return "ERROR" for null so callers get a failure status and no NullPointerException. In the branch that logs "DBTester: " plus the exception message and writes it to a file under "DBTester: " plus the table name, execution then falls through into the code after it. I'll return right after logging. In the INSERT parser, `indexOf("(")` can be -1 when there is no column list and no " select". Then the `nSel < nFld` check doesn't help, and `substring` gets a negative end. Treating a missing parenthesis as end-of-string fixes that. Tests should cover: two tables in a row, where the second still compares a column excluded for the first; a null error message returning "ERROR"; and an "insert into t" query with no parenthesis giving the table name.